The code that strips parameters from a downloaded check stub's content type is hard to read. It builds a one-element array holding null just to handle a missing content type. Behaviour should stay exactly the same, with clearer handling of the null case.

Right now, when `contentType` is null, the code builds `new String[] {null}` and takes element zero. That just assigns null back to `contentType`. When it is non-null, it splits on `[;]` and keeps the first part, so "application/pdf; charset=binary" becomes "application/pdf". The result is correct, but the array trick hides the intent. The reader has to work out that the null branch does nothing.

A plain null check around the split says the same thing directly. The null case then leaves `contentType` untouched. The later `TextUtils.isEmpty(contentType)` guard already covers both null and empty, so nothing downstream needs to change. One edge case is a string like ";foo": split gives an empty first element, which `isEmpty` rejects, the same as before. A test should pin down three things. A null content type gives no extension. A parameterised type maps to "pdf". A bare type is left as it is.